In the "add to my group" expandable list, rows show stale or wrong content. When a child row is drawn, it can display members from whichever group was last counted or drawn, not from its own group. Recycled child rows can keep the previous contact's job/code line or department when the new contact has none. A group's choice box can keep the checked or unchecked look of an earlier group. Each row should always reflect only its own group's and contact's data, whatever order the list view calls things in.

Right now getChildView reads this.list.get(position) and relies on the shared list field having been set to the right group's members. That only happens as a side effect of the most recent getChildrenCount or getGroupView call. The ListView doesn't promise any call order, so a child can be built from another group's members. That gives the wrong contact, or an index out of range when that group is smaller. I'll have getChildView set list from data.get(groupPosition).getUserContactGroup() itself before indexing it. I'm keeping the shared field rather than using a local, because the section lookups read list, and they should then match the group just drawn. I'll update the field's comment to say getChildView now sets it too.

The other problems come from view recycling. contact_child_job is set only when both code and job are present, and contact_child_deptName only when the department is non-empty. Neither is cleared otherwise, so a reused view keeps the last contact's text. I'll add else branches that set both to empty. In getGroupView, iv_choice's background is never reset from the group's own isChecked() before the member loop. I'll set it to icon_check_new or icon_uncheck from that flag first, so the loop's greying for a member matching choiceBean still applies on top. choiceEnable stays one-way, as the comment says.

Tests should check three things. Requesting a child of group B right after drawing group A returns B's member. A contact with no job or department shows blank fields in a recycled row. A recycled group view shows its own checked state.